The itempool command does nothing when run. It should print every item in the resource fabricator pool to whoever runs it, one display name per line. That lets us check in game, or in a test, which nether and end ores ended up in the pool.

Right now `ItemPool.execute` has an empty body, so the command registers but produces no output. Meanwhile `ResourceFabPool` gains a public static `POOL` list of `ItemStack`s. It is filled in `init()` from `Blockinit.BLOCKS`, keeping only `BlockNetherOre` and `BlockEndOre` instances. The simplest useful command walks that list and sends each stack's `getDisplayName()` back to the sender as a `TextComponentString`. I won't rebuild the list inside the command, because reading `POOL` keeps a single source of truth. If `init()` hasn't run, the command just prints nothing, which is acceptable.

Order follows block registration order, so the test can pin the first and last entries. It should run the command with no args and capture the messages. Then it should assert the count (16), that the first line is "nethercopper" and the last is "endtin". That locks in both the filter and the ordering.